The storage cache helper reads and writes its cached storage figures, card clean-engine versions and the delayed animation flag through two local helpers: a preferences wrapper and a coroutine scope object, both with unclear behaviour. The rest of the app uses the standard androidx default preferences and the project's own SharedPreferencesUtil. I want this helper to use those same standard paths, so that the cached storage result clearly lives in one known preferences store. It should behave exactly as it does today: same keys, same defaults, same 3000 ms delay and cancellation.

Right now StorageCacheHelper does all its preference I/O through AppPreferences. saveStorageResultToPrefs and saveCardClearEngineVersion get an editor from AppPreferences.prefs on the application context and chain putLong calls. loadCachedStorageResult and getCardClearEngineVersion read each key back with AppPreferences.get, passing a typed default and casting the result to Long or Boolean. The delayed animation write in cacheIsNeedAnimDelay runs on EmptyCoroutineScope with DispatcherProvider.background(). It waits 3000 ms, and cacheIsNeedAnim can cancel it first through animJob.

Neither helper name tells a reader what it is backed by. That is a problem for a cache whose whole point is that a write made in one place can be read back in another. SharedPreferencesUtil is already imported in this file, and androidx.preference is available, so I can express the same thing with types other readers already know. Writes will go through PreferenceManager.getDefaultSharedPreferences on the application context. Reads will go through SharedPreferencesUtil.getValue with the same context, key and default as before. Before I rely on that pairing, I need to confirm that SharedPreferencesUtil.getValue reads the default shared preferences file. If it reads some other named file, every cached figure would silently come back as its default.

For the coroutine, EmptyCoroutineScope is probably just a scope with an empty context, which is what GlobalScope is. I could build a private CoroutineScope with its own job instead, since CoroutineScope is already imported. But that would change the structure rather than just name the existing behaviour. StorageCacheHelper is an object that lives as long as the process, and the only lifetime control here is the explicit animJob cancel, so GlobalScope keeps the semantics the same. I still need to check whether the project's coroutines version wants an opt-in for GlobalScope, and that launch still resolves once the imports are settled.

The casts are the edge case I care most about. Every size key is written with putLong and read with a 0L default, then cast to Long. HAS_OTHER_USER_KEY is read with false and cast to Boolean. The engine version per widget code defaults to -1L. getValue has to return the stored value in its own type, or the default when the key is missing, so that none of these casts throws. The keys themselves stay untouched, so data already on a device is still found, as long as the backing file is the same one.

Nothing else needs to change as part of this. The keys, the 3000 ms delay, the Logger9 calls and the way the storage map is built stay as they are. The other files moving in the same direction, such as ScanningTextAnimator and ClearAdvicePreference, are separate from this one.

A test should save a StorageResult with distinct non-zero values and then check that loadCachedStorageResult returns each field unchanged, including hashOtherUser and cacheTime. It should check that a cleared store gives 0L and false. It should check that saveCardClearEngineVersion and getCardClearEngineVersion round-trip per widget code, with -1L for an unknown code. Finally, with a test dispatcher, it should check that cacheIsNeedAnimDelay writes only after 3000 ms and does not write at all if the job is cancelled before then.